Declining the permission prompt right after install is not remembered correctly. Saving that choice writes to the first-login flag and always stores false, which erases the first-login state. The permission answer should be kept separately and as given, so each flag means only its own thing.

In UserShared, KEY_MMKV_APP_IS_REJECT_PERMISSION holds the same string as KEY_MMKV_APP_IS_FIRST_LOGIN, "key_mmkv_app_is_first_login". So the two flags share one MMKV entry. On top of that, setRejectPermission ignores its argument and encodes false under KEY_MMKV_APP_IS_FIRST_LOGIN. Calling it clears the first-login state and records nothing about permissions. Whatever reads the reject flag then sees the first-login value instead. I'll give the reject constant its own string and make the setter encode the passed boolean under that key. Repointing only the setter wouldn't be enough, because the shared string would still alias the two flags.

Users who already have the app may have a shared entry left from before. After the fix, the reject flag starts empty and falls back to whatever default its getter uses; I still need to check that default. The first-login entry keeps whatever the old setter last wrote, probably false. The getter for the reject flag, if there is one, needs a look to confirm it reads KEY_MMKV_APP_IS_REJECT_PERMISSION. A test should set each flag, then check that the other one is unchanged and that setRejectPermission(true) reads back as true.